Handlers for network responses across many screens compare the first element of the result list against bare string literals "1" and "2" to tell success from failure. These magic strings are duplicated everywhere, easy to mistype, and hide their meaning. We want one shared, named definition of these response codes that every handler uses.

Right now, in this activity's handler, both the button-tag branch and the device-status branch switch on resultList.get(0) and resultListTwo.get(0) against the literals "1" and "2". The same pattern appears in PersonalMessageCenter, MenuFragment, CommentActivity, CameraSearchActivity and others. The value is whatever the HTTP helper puts in slot zero of the message list. I plan to add named constants on HttpUtils, RESPONSE_OK and RESPONSE_ERROR, next to the code that produces those values. That way producer and consumers share one definition, and HttpUtils should probably use them when it builds the list too.

The constants must be compile-time String constants (static final, initialized with literals), or the switch case labels will not compile. Their values have to stay "1" and "2" so behaviour does not change. I will leave the inner bean.getStatus().equals("1") checks alone, because those are server payload status codes, not transport results. A test should pin down that a success-coded message still reaches flashButtonTag and flashStatus, and that an error code still does nothing.